A few directory read paths give wrong results. A group member who holds several positions shows only some of them: the last one is dropped, and a position held in two departments can show twice. Looking up a department's relations gives no phone extension (telnet) and no department name. When the installed database has a higher version than the one the app ships, opening it fails instead of falling back to the shipped database. Members should list each distinct position once. Department lookups should carry telnet and department name. A downgrade should quietly restore the shipped database. Tests should cover all three.

The position joining in getGroups sets posName to the first position when i is 0. For later i, it appends position i once for every later j whose name differs. Position i is only compared with later entries, so the last entry never enters the inner loop and is never appended. When a duplicate is removed with list.remove(j), j is not stepped back, so the element that slides into j is skipped. For 张伟 with 科长, 主任, 组长 plus a second 科长 in another department, this gives the wrong string. The fix is to first drop every later duplicate of i, using remove(j--), and only then append i's name once. The test adds relations 21 to 23 for 10001 in d1, d2 and d121 and expects "张伟 科长,主任,组长": the repeated 科长 is folded in and the last position is kept.

getTb_Relation already joins tb_department when it queries by user. The department branch reads tb_relation alone, so telno, telnet and department_name never reach the Relation. I mirror the user branch's join. The test pins the first relation of d121: it should carry user 10004, telnet 8104 and 网络管理组. The parent_department_id column comes with the join, but I don't assert on it.

For downgrade, onDowngrade calls super.onDowngrade before deleting and copying. The base SQLiteOpenHelper throws on a downgrade, so the replacement code probably never runs. Dropping the super call lets deleteDatabase and copyDataBase do their job. The test sets the open database to version 4, closes it, and reopens through SQLiteDBHelper.getInstance(). The query cursor should not be null, the version should be 3 again, and user 10001 should be gone, which shows the file really was replaced. In the same work, the SD-card export moves to getExternalFilesDir, and users with no name are stored as "未命名". Their own tests sit in other test classes.